The resetdeaths command handler copies the command sender into a redundant local alias and sends its messages through that alias. I want the messages sent straight to the sender, with no change in behaviour, so the handler reads more plainly.

Right now the handler assigns `sender` to a local `CommandSender p` and then calls `p.sendMessage` in both branches. One branch sends the red usage line when there are no arguments. The other resets the named player's `Statistic.DEATHS` to 0 and confirms in green. The alias has the same type as `sender` and never points anywhere else, so it adds nothing but an extra name to track. A single-letter `p` also looks like shorthand for a player, which misleads in a method that handles a target player too.

I'll drop the alias and call `sender.sendMessage` directly in both places. The message text, colours and branch conditions stay exactly as they are. Nothing outside this method uses the local, so no other code needs updating. A test only has to confirm the same two messages still reach the sender for zero arguments and for one argument.